In the reset-password flow, the local variable holding the confirm-password field is named currentPassword. That suggests the user's old password, but the field is actually a repeat of the new one. The name should match what the field holds so readers aren't misled about what resetPassword receives.

Today onResetClick reads phone, password, the text of passwordConfirmEdit and the verification code, then passes them in that order to mUserService.resetPassword. The third value comes from the confirmation field. Calling it currentPassword invites someone to think the reset needs the old password, or to "fix" the call by wiring in a different field. I'm renaming it to repassword, which reads as "password repeated". Related files get the same kind of cleanup: phone instead of code in the register flow, fan instead of focus, and focus-named fields in the presenter.

This is purely a rename. The argument order and the values passed to resetPassword stay the same, and so do the Rx chain and checkArgsStatus. Nothing outside this method references the local, so no other code has to change. No behavioural test is needed. At most, an existing check should still show that the confirmation field's text arrives as resetPassword's third argument.